The base class for video list items in app.player.detail.list is named VideoItem2. The "2" says nothing about what the class is, and it is easy to confuse with the domain VideoItem. Give it a descriptive name, and update every reference so that the bindings, adapters and mappers still compile and behave as they do now.

VideoItem2 is an abstract class that wraps one VideoModelImpl. Through a private constructor it allows only two subclasses, LinkVideoItem and SearchVideoItem. StatsDetailBinding refers to it directly: its mDetail and mSummary fields and its abstract setDetail and setSummary are typed as VideoItem2.LinkVideoItem and VideoItem2.LinkVideoItem.LinkItemListener. The Kotlin mappers toRowUiModel and toGridUiModel also return its nested types. In that mapper file the domain VideoItem sits right next to VideoItem2, and the two names read almost the same. I am renaming the class to VideoListItem and leaving it where it is.

This is a pure rename. The nested class names, the listener interface, the isSameVideo cast and the binding's dirty-flag logic all stay the same. In this file that means only the import, the two @Bindable field types and the two abstract setter signatures change. ChannelClipBinding, the home and original adapters, the fragment imports and the Kotlin mapper need the same update. Any other file that still refers to VideoItem2, such as layout XML variable types, probably needs a check too. No new behaviour needs a test. The check is that the project builds and that the existing binding and list-diffing tests still pass.